When a search finds nothing, the "no events" message on the search screen does not come out at the intended size, about 18 density-independent pixels. It should render at that size so the empty state is readable and looks the same across screen densities.

The empty view's TextView is built in code and calls setTextSize(18, 1.0f). That is the two-argument overload, whose first parameter is a unit constant, not a size. So 18 is read as a unit code and 1.0f as the size. The intent was clearly an 18-unit size. As written, the result depends on how Android treats an unknown unit, which probably leaves the text tiny or zero-sized. I will pass TypedValue.COMPLEX_UNIT_DIP as the unit and 18.0f as the size, and import TypedValue.

The single-argument setTextSize(float) would also be an option, but it uses sp, which scales with the user's font preference. I want a fixed dp size, one that converts through display density only. The SearchActivityTest should check this. After typing a query that yields no events, it should assert that the no_events TextView's getTextSize() equals 18 times the display density, within a small float tolerance such as 0.1f.